On a device set to Taiwanese Chinese, the settings screen should show the language as "繁體中文" (Traditional Chinese) until the user picks one. Nothing checks this today, so a device in that locale could end up labelled with the wrong Chinese variant without anyone noticing.

Only a test file changes here, so I'm adding coverage, not changing behaviour. The settings fragment tests already cover picking a language from the selector dialog. In that test, choosing position 2 gives the code "de" from AccountManager and shows "Deutsch" in languageValue. Nothing covers what languageValue shows when no language has been picked and the value has to come from the device locale. That default probably depends on the full locale, not just the "zh" language code. That makes zh-TW the case most likely to be mislabelled as Simplified Chinese.

I'll set Locale.getDefault to Locale.TAIWAN before calling open(), then assert that languageValue reads "繁體中文". The device locale is global JVM state and could leak into other tests, so I save it first and restore it in a finally block even if the assertion fails. The test should only check the displayed label and should not open the picker. Whether the production code already gets this right is something I still need to confirm by running the test.